On the code identifier screen, the action rows fire the wrong actions. Tapping Delete deletes the PIN at once with no confirmation. Show opens modify. Modify starts delete. Confirming deletion shows the PIN and leaves it in place. Each row should do what its label says.

In CodeIdentifierController the click listeners are wired to the wrong presenter calls. The clDelete row calls presenter.onDeletePinConfirmed directly, so it skips whatever confirmation onDeleteClicked probably brings up. clShow calls onDisableEditConfirmed and then onModifyClicked. clModify calls onDeleteClicked. The view callback onDeletePinConfirmed(itemId) calls presenter.onShowPinClicked, so even a confirmed delete never reaches the presenter's delete path. It looks like the handlers were shuffled among the rows. The fix is to point each row at the handler that matches its label: delete to onDeleteClicked, show to onShowPinClicked, modify to onModifyClicked, and the confirmation callback to presenter.onDeletePinConfirmed.

I keep the onDisableEditConfirmed call before the show action. I don't reroute anything through the presenter, because its methods already exist with the right names. The itemId argument stays unused, as it is now. Tests should check that each row click calls the matching presenter method, and that confirming a delete calls presenter.onDeletePinConfirmed rather than onShowPinClicked.